The time reminder screen can't bind to its view model. It reads the app settings (for the date picker's first day of week), an editor over the screen state, and the banner shown above its list, and it sends its actions through a dispatch call. The view model exposes none of these under the names the screen uses. The screen should get all four from the view model without breaking current callers of the existing fields and of dispatchAction. The editor must edit the repository's live state, not a copy.

Today TimeReminderViewModel keeps the preferences as appSettingsRepository, the first banner controller as bannerController, and the screen repository as timeRepository. Actions go in through dispatchAction, which launches a DispatchActionCoroutine in the view-model scope. The constructor also takes bannerController2, the banner role. The screen wants that banner under its own name, separate from bannerController. It also reads settings, wants an editor whose state is the reminder state, and calls dispatch.

I won't rename anything. The existing names are already used elsewhere: RingtoneVolumeListener calls dispatchAction, and DispatchActionCoroutine reads timeRepository and manager. So I'll add fields that point at the same objects. settings is the same PreferencesRepository instance as appSettingsRepository, and eventRepository holds bannerController2. dispatch just forwards to dispatchAction, so there is only one path into the coroutine.

For the editor, I'll wrap reminderViewModel.stateFlow in a small ReminderEditor. Its state is a J5.T_2 view of that flow, so a value the screen sets lands in the repository and nothing holds a second copy. The new assignments must come before dispatchAction(InitAction.INSTANCE), because the launched action is given the view model and every field should already be set by then.

A test should check that settings is the same instance as appSettingsRepository. It should check that eventRepository is bannerController2 and not bannerController. It should check that editor.state reflects and writes through to the repository's stateFlow. Finally, dispatch with an action should have the same effect as dispatchAction with that action.